The undo history now records attribute changes through the undo session, so every old and new value has to be written to the history stream. The stream helpers only handle null, booleans, numbers, strings, UUIDs and arrays of those. Any other value, such as a parameter's ParameterValue, cannot be stored, so recording a change to such an attribute fails. Any serializable value should be written and read back as an equal value. Values the helpers already handle must keep their current encoding. A value stored this way must not disturb the values written after it in the same stream.

Right now writeValue writes a tag and then the item. Null and arrays have their own branches. Every other value goes through tagOf(value.getClass()), which probably only knows the classes in BOXED and fails on anything else. readValue's item switch knows tags up to 9, and anything unknown ends in "Unknown value tag". With float-core setters now recording through UndoContext.record, arbitrary attribute values such as ParameterValue reach this code. That is the cause.

I'll add a new tag, 10. It sits just past the existing item tags and clear of ARRAY at 16. The direct path stays for classes in BOXED and for anything that isn't Serializable, so existing encodings don't change and unsupported values still fail as before. Only other Serializable values take the new path. I need to check that String and UUID are in BOXED. If they aren't, they would switch to Java serialization, which would still round-trip but would waste space. I considered wrapping the raw stream in an ObjectOutputStream and reading with an ObjectInputStream directly. But ObjectInputStream reads its header and buffers ahead, so it could eat bytes of later values. So I serialize into a byte array and write its length with writeInt followed by the bytes. On reading, I readFully exactly that many bytes and deserialize from a ByteArrayInputStream. A ClassNotFoundException gets wrapped in an IOException, because readValue already declares that.

Arrays of such objects still go through the array path with tagOf on the component type, so they stay unsupported. That is acceptable for now. ParameterValue also has to implement Serializable, and the undo context's record path has to call into this. A test should round-trip a ParameterValue and get back an equal value. It should also write a plain value after it and read that back intact, and confirm that boxed values like Integer or String still use their old tags.